Several connection classes, including the HTTP subscriber, mark parameters and methods with annotations from the `f.b` package whose names (`l0`, `n0`, `e1`, `d1`, `z`) say nothing about their meaning. A reader cannot tell which arguments may be null or which methods must run off the main thread. Android lint and IDE nullability checks probably do not recognise them either. I want these classes to use the standard AndroidX annotations, so the contracts are readable and tooling can enforce them. Runtime behaviour must not change.

In `HttpSubscriber` the constructor's `identify`, `subscribe`'s connection, and both arguments of `encodeSubscribe` carry `@l0`. The `SessionCallback` in `subscribe` and `unsubscribe` carries `@n0`, and `runBackup` is marked `@e1`. Usage suggests a mapping. `n0` sits on callbacks that are handed to `CallbackDispatcher` and on the `JSONObject` that `parseObject` explicitly checks for null, so it reads as `@Nullable`, and `l0` as its counterpart `@NonNull`. `e1` appears on `runBackup` and on the JSON parse methods `parseString` and `parseObject`, though not on `parseArray`, so it is probably `@WorkerThread`. In other files, `z("this")` and `z("mChannelFinalStatus")` take a lock name, which points to `@GuardedBy`. `d1` on a public `sequence` field fits `@VisibleForTesting`. Before committing to `@WorkerThread` I still need to check the callers of `runBackup` and the parse methods. A wrong thread annotation would make lint flag legitimate main-thread calls.

I am swapping imports rather than defining local annotations with clearer names. Java has no import aliasing, and a homegrown `@NonNull` would still be invisible to lint's nullability analysis. `androidx.annotation` is very likely already a dependency, since `ChannelStatusCache` imports `RestrictTo` from it. I will confirm that the build file declares it for every module touched. These annotations do not affect bytecode behaviour, so the logic, locking and callback dispatch all stay as they are.

The same substitution has to happen in `ChannelSubscriber`, `BusbufJsonParser`, `MessageFactory`, `ChannelStatusCache` and any other file importing from `f.b`. A search for remaining `f.b.` imports should come back empty afterwards. The check that matters is a clean compile plus a lint run with no new nullability or thread warnings. The existing subscriber and parser tests should pass unchanged, which shows behaviour did not move.